The "no value" marker 1.7E308 is written as a bare literal in many places: min/max scanning, missing-value checks, stacking, HTML rendering and context comparisons. Each copy can drift from the others, and a reader cannot tell that the copies mean the same thing. Every place should refer to one shared definition of the marker. Behaviour must stay the same.

In MinMaxHelper the loop skips a value when it equals 1.7E308, is NaN, or is infinite, and folds every other value into res through f.get. Using abs makes it fold the absolute value instead. The skip test uses the raw literal. The same literal also appears in the feed handler's exclusion and median code, in the HTML renderer, in DataContext and in MeasureValuesContext. Because nothing ties the copies together, a typo in one site would break its matching against the others without any visible error. I point this check at DoubleValueData.NoValue and add the import. DoubleValueData already lives in the data.impl package and is the natural owner of the marker.

The skip logic does not change otherwise: NaN and infinities are still excluded, and an empty or all-invalid array still returns initValue. This only holds if NoValue equals exactly 1.7E308, so that needs a check. A test should feed arrays that mix the marker, NaN and infinities with real values, and assert the same min/max as before, both with abs on and off.